The shared test login helper jumps straight to the login screen and skips how the app really starts. Tests that log in therefore never pass through the splash screen or the first-run handling that real users go through. Login-based tests, including new ones for the starline screens, should reach the dashboard by the app's real start path so they reflect actual use.

Today the login helper in AppTest starts LoginActivity directly with host.start, waits a fixed 500 ms via host.run, then types the username and password and clicks the login button. That bypasses SplashActivity entirely. StartPathTest already has a private startAfterFirstRun that marks first-time login as done through PermissionPrefManager, grants WRITE_EXTERNAL_STORAGE on the application shadow and starts SplashActivity. That is the state after PermissionsActivity with storage granted. The cleanest fix is to move that helper into AppTest as a protected method. Login can then call it and wait for LoginActivity with waitFor rather than a fixed sleep, because the splash may take a variable time to hand off. I prefer this to keeping a separate copy in each test class, since StarlineTest and later suites need the same entry.

StartPathTest has to lose its private copy, along with its imports of PermissionPrefManager and the unused TextView. AppTest gains the imports for shadowOf, Manifest, RuntimeEnvironment, SplashActivity and PermissionPrefManager. One thing to check is whether the splash goes straight to the dashboard for an already logged-in user. Each test starts on a fresh app, so it probably reaches login. Existing login-based tests should still pass unchanged, and the starline tests should confirm the wallet shows 1000 once login completes.